On the member list screen, switching tabs quickly while a page is still loading can leave a stale progress dialog on screen. It can also let the old tab's response land in the new tab's list. Switching tabs should abandon the earlier request and dismiss its dialog, so only the selected tab's data is shown.

Right now the tab-change handler sets memberState, scrolls lvMyMemberContent back to the top and treats the switch as a first load. That shows the progress dialog, clears the list and starts a new getUserMember call. The previous request's DisposableObserver is only added to compositeDisposable. Nothing cancels it on a tab switch, so its onNext can still run, probably appending the wrong tab's members, and the dialog it opened may stay up.

I will keep a reference to the current request's observer in a field, set just before getUserMember is called. In the tab handler I will dispose that observer and cancel progressDialog before reloading, null-checking both because the first switch may happen before any request. Clearing the whole compositeDisposable would also kill unrelated subscriptions, so I will not do that. The disposed observer stays in the composite, which is harmless. A test should switch tabs mid-request and check that only the new tab's items appear and that no dialog is left showing.